Block breaking misbehaves in two ways. If the charged block turns out to have no render rule, charging is cancelled, but the progress and break logic still runs that tick and can break it anyway. And a block that breaks on the first "continue" also falls into the charging path. Both cases should stop cleanly.

In tick(), when the block at chargePos has a render rule of BlockRenderRule.NO_RULE, the code sets charging to false. It then drops out of that if and keeps going: it still computes progress from the per-tick rate and elapsed ticks, and if progress reaches 1.0F it calls breakBlock on chargePos. So a block we meant to abandon can still be broken, or at least show progress, in that same tick. The fix is to put the progress-and-break work in an else branch so it only runs when the block has a rule. I could return early instead, but there may be work after this block in tick(), so an else is the safer local change.

The continue handler has the same fall-through. After the immediate-break branch resets holding, clears the break progress with -1 and calls breakBlock(pos), it still reaches the separate if (!this.charging) check. That then sets charging to true and chargePos to pos for a block that is already gone. Making that check an else-if ties the two outcomes together, so only a non-breaking continue turns holding into charging. Tests should check that an immediate break leaves charging false, and that a NO_RULE block is never broken by tick().